When pages are selected in quick succession, a delayed retry left over from an earlier selection can still fire. It then selects a page that is no longer current, so the selected holder and callbacks can point at the wrong page. Only the most recent selection should ever be acted on, including by its retry.

In onPageSelected, if trySelect fails because the holder is not ready yet, the code posts a lambda to pageContainer with postDelayed, 30 ms out, which calls trySelect(position, scrollInfo) again. Nothing keeps a reference to that lambda, so nothing can cancel it. If another onPageSelected arrives within those 30 ms, for example from a fast fling or a programmatic jump, the old retry still runs after the new selection. It selects the stale position and can overwrite selectedHolder.

My fix is to keep the posted Runnable in a field. Right after the super call in every onPageSelected I remove it from pageContainer and clear the field, before any new work. Keeping a reference to the Runnable is better than comparing positions inside the lambda, because a reselection of the same position with a different scrollInfo should also supersede the old retry. It also means the stale callback never runs at all. There is still only one retry per selection.

A test should select position A while its holder is missing, then select B within the delay window, and check that trySelect never runs again for A.